The test for closing the bookmarks overview when the user's last playlist is deleted does not check which screen it ends up on. Its doc comment also describes the "my" screen's entry loosely. The test should fail clearly if anything other than the main screen appears, and the comment should say what the entry shows.

Right now theOverviewClosesWhenTheUsersLastPlaylistGoes calls waitForScreen(tabs, app.telvoto.MainFragment.class) and goes straight to looking for the my_dlf_bookmarked text in shownTexts(shown, ...). The test never states that the fragment it got back is a MainFragment. If waitForScreen returns whatever fragment is current once it times out (I still need to check that), the test could fail with a confusing message about missing text. Worse, it could pass on some other screen that happens to show the same label. An instanceof assertion that uses String.valueOf(shown) as its message pins down the screen and shows what was actually displayed when it fails.

The doc comment says the entry reads "bookmarked". I want it to say it reads "Bookmarks", meaning the bookmarks list, because that describes what the user sees better. The assertion still uses the my_dlf_bookmarked string resource, so the check itself stays the same. Nothing outside this test needs to change.